The event details screen has no test for what happens when a guide turns on both notes and sharing. In that case a session's options menu should offer a Share item and an item for adding a note. The note item should open the note editor for that session, passing the session's id and the session content type. At present a regression could hide or break either menu item without anything catching it, and attendees would lose the ability to take or share session notes. I want this behaviour pinned down by a test on the event details screen.

The existing EventDetailsTest opens a session through the open helper and checks behaviour such as posting to the feed, which starts CreatePostActivity with one tag. Nothing covers the guide options that control the menu. The options probably live in the guidebook_options table of the guide's SQLite file, which sits under the app files directory at guides/conf/guide.db. So the test opens that file read-write and inserts the rows 'sharing' = '1' and 'allowNotes' = '1'. I then call GlobalsUtil.setGuide(null) so the cached guide is dropped and reloaded with the new options. Without that reset, the activity would probably still see the old guide with both features off.

I could mock the guide object. I'd rather write the real database rows, because then the test also covers the path from stored option to menu item. After opening session 3, I take the options menu from the Robolectric shadow and check that R.id.share is present. I don't click Share, since its outcome is a chooser intent, and whether the item exists is what the sharing option controls. For notes I click R.id.add_new_note and read the next started activity. It should be EditDetailsNoteActivity, EXTRA_ID should be the string "3", and EXTRA_TYPE should be 1. The id travels as a string, so I compare it to "3" and not the integer. The type default of 0 in getIntExtra means a missing extra fails the check.

No production code needs to change for this. I do need to confirm that each test starts from a fresh copy of guide.db, so these inserted rows don't leak into other tests. I also need to confirm that guidebook_options has exactly two columns, so a multi-row VALUES insert works.